The back button on the game screens is positioned from different layout tables: some use backButtonRegions, others layoutRects. This puts it in inconsistent spots from game to game. It should sit in the same upper position on every game screen so players find it reliably.

In initViewPosition, bt_back gets placed through mVideoBiz.setViewPositionNoSuoxiao at index 0. The table it reads from differs between activities. This activity and the 2-to-2 game read index 0 of ViewLayoutTables.backButtonRegions. The 3-to-1, 13-to-1 and 15-to-1 games read it from ViewLayoutTables.layoutRects. Index 0 of those tables probably isn't the same rectangle, so the back button drifts between screens. I want every game to read one shared entry, ViewLayoutTables.rectSetUpperZ. That table still has to be defined if it doesn't exist yet. Giving each activity its own literal rectangle would just bring the drift back.

Only bt_back moves here. btn_readagain keeps index 11 from ScreenRegions.defaultRegions, and everything set through setPositionCommon keeps its position too. The scaleQPW and scaleQPH scaling stays the same. I still need to check that index 0 of rectSetUpperZ is valid, and that no remaining activity still points bt_back at the old tables. A test should check that bt_back lands on the same scaled rectangle in every game activity.